In the recipe detail activity's initView, the local variables have meaningless names: bundleExtra for the bundle and bundleExtra1 for the recipe list. That makes the code hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same: same extras read, same list indexing, same JSON parsing.

Right now initView gets the "caipuxq1" bundle into bundleExtra. It pulls the "caipuxq" parcelable list into bundleExtra1 and indexes that list with "position", which defaults to 0. It uses the selected Caipu_bean to load the icon with Glide, set the title, and parse the content as JSON for "info", "material" and "practice". The name bundleExtra1 suggests a second bundle, but it is actually an ArrayList<Caipu_bean>. I'm renaming bundleExtra to bundle and bundleExtra1 to caipuBeans, and updating every use: the Glide load, the title, and the JSONObject construction.

I'm not restructuring anything. Pulling the selected bean into its own local would remove the repeated get(position) calls, but that is a separate change, and here I only want clearer names. The null bundle and out-of-range position cases behave the same as before, because the logic doesn't change. These are local names, so nothing outside the method needs to change. No new test is needed beyond checking that the detail screen still shows the same icon, title and text.